When the crop screen is opened with a selected image it cannot read, the IOException is only printed and the screen carries on with no bitmap. The user sees a broken or empty crop screen, or it fails later. Instead, the user should be told the image could not be opened, and the screen should close.

In CropImageActivity, when ImageHolder.selectedUri is set, the bitmap is loaded from that uri and then copied as ARGB_8888. An IOException lands in a catch that only prints the stack trace, so bitmap stays null and setup goes on as if an image existed. Anything later that uses bitmap will probably misbehave or crash. The comment above the block even says the bitmap stays null on IOException.

I will show a short Toast ("Unable to open the image") in that catch and call finish(). That is simpler than a dialog and matches the comment I am updating. One caveat: finish() does not stop the rest of onCreate, so the code after the catch still runs with a null bitmap. Whether that code tolerates null still needs a look. Adding an early return may be needed. The Toast import must be added. A test should feed an unreadable uri and assert that the toast appears and the activity is finishing.